The signal strength helper has three problems. On the Wi-Fi path it only updates when Wi-Fi is switched on or off, so the reported strength goes stale as the signal changes. On the mobile path, a SignalStrength string with a different layout (fewer tokens, or a non-number at the expected position) throws and crashes the listener. Teardown also reads the SIM state a second time to decide what to unregister, so if the SIM state has changed since setup, it either leaves the receiver registered or tries to unregister one that was never registered. All three should be fixed.

In init, the helper reads telephonyManager.getSimState(). For states 0 or 1 it registers wifiReceiver for "android.net.wifi.WIFI_STATE_CHANGED". Otherwise it creates a SignalListener on LISTEN_SIGNAL_STRENGTHS. WIFI_STATE_CHANGED only fires on enable and disable, so the receiver never sees RSSI changes. I'll add WifiManager.RSSI_CHANGED_ACTION to the same filter. The receiver's handling of that action still needs a look to confirm it reads the new level.

For the mobile case, the listener splits signalStrength.toString() on spaces and parses values[9]. Any other layout throws ArrayIndexOutOfBoundsException or NumberFormatException inside a framework callback. I'll catch exactly those two, log the exception with LogUtils, and break out of the switch case without calling reportSignal. Reporting 0 or a stale level would mislead callers, so skipping the update is better than inventing a value. Catching Exception broadly would hide unrelated bugs, so I'm keeping the catch narrow. The old comment that says it "throws" has to be reworded.

For unregister, it currently re-reads the SIM state and uses the same 0-or-1 test. That is wrong whenever the state changed in between, and unregistering a receiver that was never registered throws IllegalArgumentException. One fix would be caching the state from init. Recording whether the registration actually happened is more direct, so I'll use a wifiRegistered boolean. It is set after registerReceiver and cleared after unregisterReceiver, which also makes a second unregister a no-op. The now-unused state read goes away. I'm leaving the outer telephonyManager null check as it is.

Tests should cover four things. First, a SIM state change between init and unregister still unregisters the Wi-Fi receiver exactly once. Second, the non-Wi-Fi path never calls unregisterReceiver. Third, a short or non-numeric signal string logs and skips reportSignal. Fourth, an RSSI broadcast reaches the receiver.